Several method names in the Unit class describe combat, while the code around them is about horses, stables, facilities and races. The session check reads as if it asks whether a game exists, though it really tells whether a race is running. The visibility and hit-test predicate is named for attacking. The two queue helpers for commands 22 and 23 are named for attacking and dying, yet callers use them to send a horse out and to end its walk at a destination. Anyone reading the race and facility logic is misled. The names should say what the code does, with behaviour unchanged.

Today `hasGame()` is a private static check that returns whether `world.session` is non-null. Every branch that splits facility behaviour from race behaviour goes through it: `initBuffers`, `runCommands`, `advanceAlongPath`, `updateActivity`, the large per-tick routine, `preUpdate`, `update`, the frame-building code and `setData`. When it is true, `preUpdate` calls `computeOffsets`, `update` calls `advance` and `updateRacer`, and `setData` fills `baseSpeeds` and calls `computeSpeed`. When it is false, the unit runs `decideAction` and `updateGoal` and the facility routines. So this flag really means that a race session is active. The name "game" hides that, and the doc comment on `canUseSpecial` points readers to it too.

The other names are worse. `isAttackable()` filters on `action`, `unitKind` and the course flag 16384. Callers in the screen code use it to pick the unit under the cursor and to decide whether a unit's frames get drawn at all. It is a "should this unit be shown and pickable" test. `queueAttack()` queues `{22, 0}`, and `queueDeath()` queues `{23, 0}`. Callers use the second one right after `queueMove` or `queueWait` to a label position or an exit offset, so the unit walks somewhere and the command ends the trip there. The first one sits between two `queueSteer(20)` calls on the stable unit, so it probably marks the moment the horse is sent out. "Death" and "attack" misdescribe both.

I am renaming them to `isInRace`, `isShown`, `queueSendOut` and `queueArrival`. I am not adding explanatory comments next to the old names, and I am not keeping the old names as deprecated aliases. A comment does not fix a call site like `unit.queueDeath()` that reads wrong where it is used. Aliases would leave two names for one thing in a codebase that has no outside consumers of this class. I keep the bodies exactly as they are: same opcodes, same boolean expression, same `world.session != null` test. `isInRace` stays private static.

Beyond this file, the public methods are called from the game screen and the battle screen. Those screens need the matching edits for the hover hit test, the instruction hit test, the candidate search, the pending-target touch box, the stable send-out sequence, and the frame drawing loop. Some nearby comments in those screens still say "attackable". I will leave them for now, though they are worth a later pass. Other classes that call these methods still need a look, and the compiler will flag any I miss. The doc on `update` about opcode 6 meaning a dead unit describes the stop command, not command 23, so it is a separate matter.

There are edge cases only in the sense that nothing may shift. Each `hasGame()` must become `isInRace()` with any negation intact, including the nested double check inside `updateActivity` and the `else if` branch in the tick routine that counts `elapsedTicks` when `world.activeRace.kind == 2`.

A test should pin down that `isShown` gives the same results as before for each relevant `action`. That means actions 6 and 7 with `unitKind` zero and nonzero, actions 1, 8 and 9, and action 5 with no course, a course without flag 16384, and a course with it. It should also check that `queueSendOut` and `queueArrival` append commands 22 and 23 with a zero argument. Finally, `update` with and without a session should take the race path and the facility path respectively.